Several helpers in CallHelper still use clumsy local names such as localSharedPreferences, which makes the preference lookups harder to read. As part of a wider cleanup of variable naming across the codebase, these should read naturally without changing any behaviour.

In CallHelper, isDialEnabled and isBackAutoEnabled each fetch the "com.rallario.prefs" SharedPreferences through HoenyaApplication's application context, store it in a local named localSharedPreferences, and return a boolean that defaults to true. For isDialEnabled the key is "dial_key", and for isBackAutoEnabled it is "back_auto". The code works. The only problem is the verbose "local" prefix, which the rest of the project is dropping at the same time: GoodsManager, DialToneTask, Md5Helper and MobileNumDownloader are all getting descriptive names.

I'm renaming the local to sharedPreferences in both getters and nothing else. Keys, defaults, the prefs file name and mode 0 stay as they are. I considered pulling the repeated lookup into a shared helper, but that would change structure in a pass meant to be rename-only. The setters probably deserve the same scan, which still needs a look. No test is needed beyond confirming that both getters still return true when their key is unset.